The explore tab's countries section has no screen behind it, so users cannot browse countries by continent. It should show a loading view before a continent is chosen, and an error view with a retry when there is no connection. Once a continent's countries arrive, it should show a row of continent chips above that continent's grid of countries, and each continent should keep its own scroll position. A dismissible connection banner should reflect the connection status. Returning to the screen while in the error state should retry automatically, so users are not stuck on a stale error.

Today `d_2` has helpers like `i`, which packs two floats into a `Long`, but nothing renders the countries part of the explore tab. The state model in `app.content2` has three cases: `ContentIdle` for no continent chosen yet, `ContentFlag` for when the connection is missing, and `ContentState` for a continent with its items and an `isLoading` flag. I need a composable that turns that state, plus the `ConnectionStatus`, the inner padding and the event handler, into UI.

I'll split it into two restartable functions. `g` dispatches on the state. For an error it shows `StatusViews.errorView` with the flag's error and a retry action. For content it delegates to `j`. For `ContentIdle` it shows `StatusViews.loadingView`. Any other state throws via `Shortcuts.unexpectedBranch` rather than silently rendering nothing. Whatever the branch, `g` then shows `ConnectionBanner.show` with a dismiss action. Putting the grid in its own function `j` lets content changes recompose only that part. It also means `j` can receive `(flags shr 3) and 0x3f0`, which keeps the padding and handler slots but zeroes the state slot, so `j` compares `content` itself. The banner gets `(flags shr 3) and 0xe`, so only the connection status slot carries over.

The retry and dismiss lambdas, which probably map to the new `CountriesRetry` and `ConnectionBannerDismissed` events, are remembered and rebuilt only when the handler slot reads changed or nothing is remembered yet. For the automatic retry I observe whether the lifecycle owner is at least resumed through a wrapper around `rememberLifecycleActive`. I then launch an effect keyed on that boolean. It is rebuilt when the active-state object, the state or the handler changes. When the screen is active and the state is an error, the effect sends the retry event. Keying on the value means each return to resumed restarts it.

In `j`, the obvious alternative is a fresh grid state inside the grid. That would reset the scroll position on every continent switch. Instead I remember a map from each `Continent` to its own `GridScrollState`, built once on first composition. I copy it into an `EnumMap`. The `EnumMap` copy constructor throws for an empty non-EnumMap source, so this relies on `Continent.entries` being non-empty. The tab labels come from a `when` on the ordinal for 0 through 5. A further continent throws `MissingBranchException` until someone adds a label for it. The selected index is `content.continent.ordinal`, and `content` is asserted non-null there. The grid's column takes a weight of 1.0 with the usual positive-weight check, which cannot fail for that literal. It is wrapped in an animation over `content.gridVisible`, which is true once the continent has items. While the first items load, the body shows a spinner instead.

Supporting pieces have to land alongside this. I need restart lambdas for both scopes, the resume effect, the lifecycle wrapper, and an `e_2Members.a` entry point that accepts the composer. In the state file I need `ContentIdle.instance`, `ContentFlag.error`, `ContentState.gridVisible` and the two new events.

Tests should pin down the following:
- An idle state shows the loading view and an error state shows the error view, whose retry sends the retry event.
- Content shows the chips with the selected index equal to the continent's ordinal.
- Switching continents and back restores each continent's scroll position.
- Resuming while in error sends exactly a retry, and resuming while showing content sends nothing.
- Dismissing the banner forwards its event.
- Tapping a country sends its code, taken as the uppercased last segment of its permalink.